LPModel cannot be loaded from a file yet: calling loadModelFromFile just fails with "Not supported yet." Users need to describe a linear program in a plain text file and load its variables, their values, their objective weights and its linear constraints into the model. Blank lines should be ignored. A constraint type other than >=, <= or = should be rejected, and an unreadable file should raise an error rather than fail silently.

Today loadModelFromFile in LPModel only throws UnsupportedOperationException, so the sole way to build a model is by hand through addVariable and addConstraint. I am defining a simple whitespace-separated format. After blank lines are skipped, the first line holds the variable names, the second their values and the third their objective ponderations. Every remaining line is one constraint: one coefficient per variable in first-line order, then the type, then the right-hand side. I read the file with Files.readAllLines, drop blank lines, and trim and split the rest on runs of whitespace so that extra spacing is harmless. The overridden method cannot declare IOException, so I wrap it in UncheckedIOException. I build each Variable as non-negative (the true flag) and register it with its ponderation, then reuse the same Variable array in every LPConstraint. Constraint types go straight to the LPConstraint constructor. I expect it to reject an unknown type such as "<" with IllegalArgumentException, but I still need to confirm that.

Tests should write a temporary file and load it into a MAXIMIZE model. The file should include a blank line between rows, and the test should check that the objective equals the values multiplied by their ponderations. It should also check that both constraints are present and that only one of them holds at a given point. That lookup probably depends on Variable equality by name, which I should verify. A second test should pin down that "<" is refused.